The Moshi polymorphic adapter for Paywall2 spells its "paywall_type" discriminator values as bare string literals ("paywall_creator", "paywall_linked", "component"). If the paywall model's notion of these type names ever changes, parsing could silently break. The registration should take those values from the paywall model's shared definitions so there is one source of truth.

Right now NamiContext builds a PolymorphicJsonAdapterFactory on Paywall2 keyed by "paywall_type", mapping both "paywall_creator" and "paywall_linked" to Paywall and "component" to ComponentPaywall, all as hand-typed strings. The paywall model package probably already holds constants for these type names, so I can import them from com.mirivan.paywall.model and reference those instead of inventing a new set here. This avoids adding a second definition in NamiContext, which would just move the duplication rather than remove it.

The key risk is value drift: I still need to confirm that the model constants hold exactly these same strings. Otherwise existing server payloads would stop resolving to a subtype and fail to parse. The two-to-one mapping onto Paywall stays as it is, and no other registration changes. A test should deserialize a payload for each of the three type values and assert that creator and linked yield Paywall and component yields ComponentPaywall. That pins the wire format even if the constants are later renamed.